The socket message sender no longer lines up with the code around it. It declares the group device and group key fetch callbacks with the bare query result type, which the rest of the project now seems to treat as generic. It also cannot take part in flushing batched seen acknowledgements, because other messaging code has no way to reach its socket emitter. The sender should build cleanly again, let callers outside the class emit socket events through the same emitter it uses, and keep its send-and-await behaviour exactly as it is today.

Right now `SocketMessageSender` takes `fetchGroupDevices` and `fetchGroupKeys` as suspend lambdas that return a plain `GroupSocketQueryResult`. The result type probably carries a type parameter now, so I'll change both declarations to `GroupSocketQueryResult<*>`. This class only passes the results along and never depends on the payload type, so a star projection is enough. Pinning a concrete argument would force every caller into one payload type, and the devices and keys queries probably return different ones.

`socketEmitter` is private today, so only this class can emit through it. The seen-ack flush work (`SeenAckFlush` in `app.messaging`) needs to send events over the same path, so I'll turn the constructor parameter into a public `val` rather than adding a pass-through method. The emit bookkeeping stays in one lambda, and no second socket handle gets created. I'm also importing `SeenAckFlush` and `kotlinx.serialization.encodeToString` for the flush payload encoding in this file. I still need to check that the reified `encodeToString` extension resolves against the existing `Json` usage.

The import of `app.chat.status.SendResult` will probably clash with another `SendResult` that becomes visible in this scope. To avoid that, I'll drop the import and fully qualify the return type of `sendAndAwaitResult`. Its body stays the same: it still delegates to `PendingSyncRequests.sendAndAwait(kind, key)` with `emitSocketEvent`. A test should confirm that `sendAndAwaitResult` still returns the `app.chat.status` result, including NOT_SENT when the payload can't be emitted. It should also confirm that an event sent through the exposed `socketEmitter` reaches the same emitter the constructor received, and that both fetch callbacks accept results of different payload types.